Several public members of EraseMeshView have names that are misspelled, inconsistent, or misleading. The mesh-view setter has "Crope" in its name. The temp-mesh accessors use an underscore, unlike the rest of the camelCase API. The two anchor grid fields are called anchorStep and initialDivisions, but they are really the X and Y division counts for the anchor mesh. Rename them so callers can tell what they mean, and keep behaviour exactly the same.

In StickerView, the anchor mesh is built with mesh.buildMesh(mesh.anchorStep, mesh.initialDivisions, ...). The same method builds the main mesh from meshWidth and meshHeight, so these two fields are the horizontal and vertical division counts. "Step" suggests a spacing, and "initial" suggests a one-off seed, and neither name matches how the fields are used. I'll rename them to anchorDivisionsX and anchorDivisionsY and keep the default of 2 for both, so the anchor grid comes out the same. I'll also fix setCropeUserImageBitmap to setCropUserImageBitmap, and change getTemp_meshArray and setTemp_meshArray to camelCase. The setter still stores the caller's array by reference, and I'll keep its comment about that.

Every reference to these members has to be updated. StickerView uses the anchor fields and forwards to the crop setter. StickerView's own public setCropeUserImageBitmap wrapper keeps its name for now so its callers don't break. Other callers of the temp-mesh accessors still need to be searched for across the project. No logic changes, so a successful compile is the main check. A regression test should confirm that the anchor indices collected from the mesh points stay the same.